When a group is deleted while the 社團 section in the contact list is expanded, its row disappears but the section header still shows the old count ("社團 1"). The count only corrects itself after collapsing the section. The header should show the right count as soon as the list changes.

In ContactPersonAdapter, the method that swaps a section's data removes the old child rows with notifyItemRangeRemoved(i + 1, filtered.size - 1) and then calls insertData with filtered[0]. Nothing tells the RecyclerView that the header at position i has changed, so its bound count text stays stale. ContactPersonFragmentTest hides this: after the delete it taps the header's cl_sectioned to collapse the section, and that rebinds the header, and only then checks for "社團 " without "建立社團". I will add notifyItemChanged(i) right after the range removal so only the header rebinds. I prefer this to notifyDataSetChanged, which would rebind everything and drop the removal animation.

The edge case is a section that ends up empty. Its header should probably read "社團 " with no number. The test should stop collapsing the section. It should wait, with the section still open, until "業務群組" and "社團 1" are both gone and "社團 " is present.